The table accessor classes, such as Brotherhoodmembers and several others, put an explicit cast on every value they return from get and select. That includes casts to the type the call already returns. These casts add noise, and the IDE or compiler warns about redundant or unchecked casts. The goal is to strip them so the accessors read cleanly and compile without those warnings. Behaviour stays exactly the same.

Each accessor's get(key) and get(key, value) hand back whatever _Tables_.getInstance().<table>.get returns. Its select methods return getTable().select(key, new xdb.TField<V, R>() {...}). All of them wrap the result in a cast to the method's own return type, for example (xbean.BrotherhoodMembers) or (java.util.Set<java.lang.Long>). If the table fields and select are generic, as the typed TField<V, R> argument suggests, these calls already return the right type and the casts do nothing. The generic ones, like the Set and Map casts, are probably what produce unchecked-cast warnings. I'm removing the casts and leaving the method bodies, the lock checks and the toData()/getXAsData() mappers untouched.

The one assumption I need to verify is that the table fields on _Tables_ and the select signature are really parameterised. It would be something like select(K, TField<V, R>) returning R. If any table is declared raw, removing its cast stops compilation, so I will check that everything builds instead of assuming it. The same edit applies to Familynames, Rolenames, Rolestats, Addfriendrequires, Commercepartymembers, Rolepresentcountids and the other table classes. Their @SuppressWarnings("unchecked") annotations could be reviewed afterwards. No new test is needed. A clean build is enough, and existing get/select tests should pass with identical results.